The dispatch in SapCommandsSwitch.doSwitch relies on bare numbers (0 through 9) that silently have to agree with the classifier IDs the SAP commands package assigns to each class. A comment warns about this, but nothing enforces it. If the package is regenerated or its classes are renumbered, the switch can cast to the wrong type or run the wrong case handlers, and nothing fails at compile time. I want each branch tied by name to the class it handles, so the switch follows the package automatically. Dispatch behaviour for every existing command type must stay exactly the same.

Right now doSwitch switches on the classifier ID with literal labels: 0 for PressKeyCommand, 1 for ResizeWorkingPaneCommand, and so on up to 9 for SetVerticalScrollbarCommand. Each branch casts theEObject to its class. It then tries the specific caseXXX method, then caseUICommand, then the more general case, and finally defaultCase, returning the first non-null result. The only thing keeping the labels and the classes in step is a comment above the switch. It says a mismatched ID would cause a ClassCastException or run the wrong cases.

The underlying problem is duplicated knowledge. The package interface already decides which integer belongs to which class. This switch repeats those integers by hand. Sibling code has the same habit: factories with literal case numbers and literal namespace URI strings, and impl classes whose comments say a feature ID "must match" some case label. I'm cleaning those up alongside this file, so the fix should look the same everywhere.

I'll replace each literal with the corresponding SapCommandsPackage classifier constant, such as PRESS_KEY_COMMAND, RESIZE_WORKING_PANE_COMMAND, SAP_EVENT_COMMAND, SELECT_ROW_COMMAND and the SET_* ones. Those constants are static final ints on the package interface, so they are valid case labels. Once the labels carry the class names, the warning comment no longer protects anything, and I'll drop it. I'll keep the comment that explains the fall-through order, because that still describes real behaviour. I considered a chain of instanceof checks or dispatching on eClass() identity, which would avoid IDs altogether. I'm rejecting that because it changes how subclasses are matched and breaks the pattern every other switch and factory in the project uses. Named constants keep the same integer switch and the same semantics.

The main risk is a silent behaviour change. If any named constant's value differs from the literal it replaces, a branch would now handle a different class. Before swapping, I need to check each constant's value in SapCommandsPackage against the current number, 0 through 9. Duplicate values would show up as a compile error, which is useful. A gap or a reordering would not, so that check has to be done by eye. The switch probably has branches beyond 9 for the remaining SAP commands. Those need the same treatment, so the file doesn't end up mixing literals and names.

Beyond this file, the related factories should use their package constants in create and use the package's eNS_URI for registry lookup instead of a hard-coded URI string. The comments in DragCommandImpl, BlockImpl and CommentCommandImpl about IDs needing to "match" should be trimmed to what is still true. The other generated switches and factories in the project probably carry the same literals and need a look too.

A test should build one instance of each SAP command class through the package's factory and pass it through a SapCommandsSwitch subclass. Each caseXXX override should return a distinct marker, and the test should check that the right marker comes back for every class. A second test should make the specific case return null and confirm the result falls through to caseUICommand, and then to defaultCase when everything returns null. That pins down both the ID-to-class mapping and the precedence order, so any future renumbering that breaks dispatch would fail the test.